The members injectors in the telematics job package are written against `dagger.MembersInjector2` and `javax.inject.Provider2`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types instead. Then these injectors match what Dagger and the rest of the app expect, and services such as `TelematicsConfigGcmJobService` can have their dependencies filled in the usual way.

`TelematicsConfigGcmJobService_MembersInjector` implements `MembersInjector2<TelematicsConfigGcmJobService>`. It holds a `Provider2<TelematicsConfigService>` in `telematicsConfigServiceProvider2`, and both its constructor and its static `create` are typed on those names. The standard injection contracts are `dagger.MembersInjector` and `javax.inject.Provider`. Anything that builds or receives these injectors through those interfaces will probably not line up with the odd `…2` variants, and I can't tell what those variants are meant to be. The fix is to switch the imports, the `implements` clause, the field type, the constructor parameter and the parameter and return types of `create` to the standard types.

I'm keeping the field and parameter name `telematicsConfigServiceProvider2` as it is. Renaming it adds churn and changes nothing about behaviour. The body of `injectMembers` still needs a check to confirm it only calls `get()` on the provider, which `Provider` also offers.

The same substitution has to go through the sibling injectors: `TelematicsManager_MembersInjector` (including the doc comment on its `create`), `TripEventGcmService_MembersInjector`, `HeartbeatGcmService_MembersInjector`, `DeviceDetailsGcmJobService_MembersInjector` and `UploadLogGcmJobService_MembersInjector`. Callers of `create` probably also need to pass standard `Provider` instances. A test should create the injector from a `Provider` and check that `injectMembers` sets the service field.